The retirement overview card builders no longer compile. The shared portfolio card models they build against have different names than the builders use. The urgent notification card, and its sibling builders, should build against the current API again so the module compiles and the cards still render their title and button.

Today UrgentNotificationModelBuilder imports a RetirementResources class from the overview package. It builds PortfolioState.SuccessState with a headerText argument. The module's generated resource class is R, and SuccessState now takes title rather than headerText, so neither reference resolves. I could rename every RetirementResources.string and RetirementResources.drawable reference to R. Instead I alias the import, R as RetirementResources. That keeps each call site unchanged and keeps this file consistent with the other builders getting the same alias. The only real source edit here is headerText becoming title.

The same renames spread to other builders. NewFeatureCardModelBuilder and PositionsCardBuilder need CardButtonModel's label changed to text, and PositionsCardBuilder also needs the ErrorState and bar-chart entry fields renamed. The enrollment ReviewBuilder needs similar treatment. Here the button is built positionally, so it is probably unaffected, but the rest of the file still needs a look. A test should check that build() returns a card whose title and button text come from the urgent-notification string resources.